SliderPanel is hard to read and maintain. Its parameters and locals have meaningless names like i, j, k, l, s and s1. The pipeline it reports to sits in a field called `listener`. The slider orientation is passed as a bare 0, there is a redundant layout cast, and enabling the controls uses a clumsy array loop. Anyone changing the slider code has to reverse-engineer what each argument means.

The class should read clearly with self-describing names and named constants. It must behave exactly as it does today, matching the readability cleanup under way in the neighbouring UI classes.

Today SliderPanel takes an ImagePipeline and a JComponent in its constructor and stores them in `listener` and `component`. It builds a filled control panel and an ImagePanel, and it registers itself for resize events on the image view. `addSlider(int i, int j, int k, int l, String s, String s1)` pads the slider list with nulls up to index i. It then creates a horizontal slider over j..k starting at 0 and attaches the change listener before setting the value to l, so that first change matches no list entry and reaches no one. Finally it adds a title label, the slider and a summary label to the control panel. Resizing forwards the view size to `listener.setPreviewSize`. A change event finds the slider's index and calls `listener.setSliderValue(index, value, false)`.

Nothing here is functionally wrong. The problem is that the meaning lives only in the Javadoc and inline comments, which must translate "i", "j" and "k" for the reader. I want the names to carry that meaning instead: index, min, max, value, title and summary for addSlider, image for setImage, and enabled for setControlsEnabled. I also want to rename the field `listener` to `pipeline`. It is not a generic listener; it is the ImagePipeline the panel drives, and the two call sites read better as `pipeline.setPreviewSize` and `pipeline.setSliderValue`. The padding loop's counter becomes a plain `i`, which no longer collides with anything once the parameter is called index.

Naming the constructor parameters `pipeline` and `component` means they shadow the fields. The assignments therefore need `this.` qualification, or the fields silently stay null. That is the one rename where a slip would change behaviour, so I will check both assignments carefully. Replacing the literal 0 in the JSlider constructor with `JSlider.HORIZONTAL` is the same value, so the orientation does not change. I keep the comments that explain the constraint that min must be at most 0 and max at least 0, and the one explaining why the initial value is not sent to the pipeline, but I reword them to use the new names.

For the layout, I drop the `(LayoutManager)` cast and its import. That only compiles if `Util.createLayout` already returns something assignable to LayoutManager, which it probably does, but I need to confirm its signature before relying on it. In setControlsEnabled, the manual array walk with a hoisted length becomes an enhanced for over `controlPanel.getComponents()`. That still sets enabled on every child, labels included, as the Javadoc says. I leave the raw ArrayList and the iterator loop in stateChanged as they are. Changing them is not needed for readability here and would widen the change.

The neighbouring classes are getting the same treatment: BaseDialog, ImageLoader, ToolMenu and PrintRenderer gain descriptive names and named constants in place of magic numbers. SliderPanel's public method signatures keep their types and order, so callers compile unchanged. Any code that reaches the `listener` field reflectively or from elsewhere would need a look, though the field is private.

A test should pin down that behaviour is identical. Adding a slider at index 3 on a list of size 1 should put it at position 3 with two null entries before it. The initial value should not reach the pipeline, while a later user change on that slider should call setSliderValue with index 3 and the new value. setControlsEnabled(false) should disable every control-panel child. A resize of the image view should pass its width and height to setPreviewSize. A constructor test should confirm the pipeline and component are actually stored, which guards the shadowing risk.